Several calls on the book detail screen go through short, unclear method names (`b()`, `d()`, `f.a`, and chained `.a`/`.b`) instead of the documented public API of Lottie and RxJava. This makes it hard to tell which animations start or stop, and which threads the ad-award query and its result handling use. It also probably prevents the screen from building against the real libraries. The screen should behave exactly as it does now, using the libraries' documented API. The same cleanup applies to the other screens that use these calls.

Right now the free-read and free-book guide animations call `b()` on the `LottieAnimationView` right after `setAnimation`, so `b()` can only mean "start playing". `pauseAnimations` calls `d()` on both views and then sets them to `GONE`, so `d()` stops them. The award lookup in the download path wraps `AdAwardManager.getInstance().queryAdAward()` in `io.reactivex.f.a(Callable)`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then a final `.a(result, error)` that takes two consumers and returns what goes into `addDisposable`. None of these names tells a reader what happens.

From how each is used, I read them as follows. `b()` is `playAnimation`. `d()` is `cancelAnimation`. `f.a(Callable)` is `Observable.fromCallable`. `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, and the terminal two-consumer `.a` is `subscribe`. For `d()` I choose cancel over pause: the view is hidden straight away, so holding a paused frame gains nothing, and stopping it fully is the safer reading. I would still check that nothing later resumes these views. The order of the scheduler calls matters. `subscribeOn(io)` keeps the database or network query off the main thread. `observeOn(mainThread)` makes sure `bindData` and `handleDownloadAction` touch views on the UI thread. Swapping them would either block the UI or update views from a background thread.

The same mapping applies in the other places that use these libraries. These include the chapter feedback submit, the image upload helper, the read-task fragment's debounce over the scroll emitter, and the filter fragment. Each needs its imports switched to `io.reactivex.Observable` and the related types. The composite disposable's add and dispose calls need their real names too. I'll keep the explicit `Callable<Boolean>` casts so overload resolution stays the same.

A test should pin down that the award query runs on an IO thread and that its result arrives on the main thread. It should check that `isCountingDown` and `awardBean` are set before `bindData` runs. It should also check that the free-read animation plays only while `PREF_BOOK_DETAIL_FREE_READ_ANIM` is true, and that the flag is then set to false. Finally, it should confirm that `pauseAnimations` leaves both views stopped and gone, including when either view was never inflated.